The file helpers for checking whether a path exists and for creating directories are awkward to call as free functions taking a Path argument. The wanted outcome is for callers, including directory setup at startup, to use them as methods on the Path itself. This reads more naturally and keeps call sites consistent across the backend.

Right now createDirs checks the configured userData directory, which defaults to "localData", with exists(localDataDir) and creates it with createDirectories(localDataDir). The private Path.createAppDirectory helper builds Path(this, name) and, inside apply, calls exists(this) and createDirectories(this). Both helpers in the shared files tools are probably being turned into Path extensions, so these free-function calls need to become localDataDir.exists(), localDataDir.createDirectories(), and the bare exists() and createDirectories() calls inside apply. Inside apply the receiver is the new child path, not the outer Path, so the unqualified calls still act on the directory being created. That binding is the one thing to be careful about here.

Other callers across the project need the same switch, for example queriesDir.createDirectories() in the enrichment provider population. The behaviour of createDirs must not change: it still creates db, db/dataSources, logs and the other subdirectories, and it skips any that already exist. A test should run createDirs on an empty temp directory and on one that is already populated, and confirm each subdirectory exists with no failure.